The test-data builder functions on our queries and mutations call OperationExecutor with argument names that disagree with each other from file to file, and probably with the real signature. So these builders may not compile or may be fragile. They should call the executor consistently and build Data as before.

The Data builder in LastKnownCameraUsageCounterQuery calls OperationExecutor.buildData with named arguments: type, nestedBlock, adapter, selections, rootKey, resolver and customScalarAdapters. It then casts the result to Data. Other builders spell the same call, or the matching execute call, with different names, such as parentType, operation, root, logicalSelections, returnRoot, rootTypename or scalarAdapters. The executor has one set of parameter names, so at most one of these spellings can be right, and probably this one is not. I'll pass the arguments by position in the order the call sites already share: root type, block, response adapter, root selections, the "Query" name, resolver and custom scalar adapters. That removes any dependence on parameter names. Guessing one set of names and applying it everywhere would be the alternative, but that risks the same mismatch again.

Positional calls only work if this order matches the declared parameter order, so I still need to check that against OperationExecutor. The same change applies to every sibling query and mutation builder. The cast to Data stays, along with its comment. A test should compile each builder and check that calling Data() with the default SchemaResolver returns an instance of the operation's Data type.